The Fragment parameter of ensureCameraPermission in PermissionHelper is named contextCompat. That name suggests the ContextCompat utility, not a fragment, and it misleads anyone reading or calling the method. The parameter should have a name that says what it is, with no change in behavior.

Right now ensureCameraPermission takes a Fragment but calls it contextCompat. The body uses it in two places: once to get the hosting activity through getActivity(), and once to call requestPermissions with the camera permission and the request code. The same method also calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. So the word contextCompat refers to the fragment in one line and to an unrelated utility class in the next, which invites misreading. The cause is only the bad name. I'll rename the parameter to fragment and update both uses.

Java parameter names are not part of the method signature, so callers need no changes, and the method behaves exactly as before. Below API 23 it still returns true. It still throws NullPointerException when the fragment has no activity. It still requests the permission and returns false when the check is non-zero. I could also change the fully qualified ContextCompat reference into an import, but I'll leave that alone and keep this to the rename. No new test is needed. Any existing tests should pass unchanged, covering the detached-fragment throw, the request-and-false path when the permission is missing, and the true result when it is granted.